The value passed from the main screen to the user form when points are redeemed is labelled as a "question count". It is really the number of points being redeemed. Rename it throughout so the code and its tests say what the value means, with no change in behaviour.

Today, tapping the points view in MainActivity calls lessThan100(). If totalBalance is under 100 it shows an alert. Otherwise it takes 20% of the balance and starts UserFormActivity with that amount under the "QUESTION_COUNT" extra. The form stores it in a QUESTION_COUNT field, sends it as one of the form entries, and on a recorded response adds it to RedeemBalance in prefs. Nothing about questions is involved, so the names mislead. I'll rename the extra key to "REDEEM_POINTS", the field to redeemPoints, and the method to redeem(). Keeping the old key with only a new variable name would leave the sender and receiver still agreeing on a misleading string.

The extra key is a string shared by both activities. Sender, receiver and both test files have to change together, or the form silently reads 0. The test in the form's test file builds its intent with the new key. MainActivityTest should assert the new key still carries 30 after the tap. The form-entry value and the RedeemBalance increment should stay exactly the same.